The search result screen lets shoppers sort and filter by category, but it has no way to filter by payment type. Someone who wants to pay by ATM transfer has to open each product to find out whether it accepts it. The filter sheet should have a "Payment" section listing pay types such as "ATM transfer". Picking one should search again and drop the products that don't accept it. It should combine with the category filter, and the "Filter(n)" label should count the pay type as well as the category.

Today the J25 test searches for "a" and gets four products: Canvas Tote, Wool Scarf, Ceramic Mug and Rain Jacket. It sorts them by price, high to low. Then it opens the filter sheet, which offers only category chips such as "All(4)", "Clothing(1)" and "Home and Bags(2)". Tapping "Clothing(1)" leaves Wool Scarf and the label reads "Filter(1)". Nothing covers payment types, and that set of products could not show one being filtered out, because the test needs a result where one product lacks a pay type and the others have it.

So I switch the keyword to "t". That gives Linen Shirt, Canvas Tote, Cotton Tee and Rain Jacket, and Cotton Tee is the one that doesn't take ATM transfer. Sorting by price high to low should give Rain Jacket, Linen Shirt, Cotton Tee, Canvas Tote. On the filter sheet I assert that "Payment" and "ATM transfer" appear next to "All(4)" and "Clothing(1)". I drop the "Home and Bags" count, which belonged to the old keyword. Tapping "ATM transfer" should search again and leave Rain Jacket, Linen Shirt and Canvas Tote, still in price order. Then I reopen the sheet, tap "Clothing(1)" and expect only Linen Shirt.

The count matters. The selected filter option is gaining tags grouped by name, with "Payment" holding the pay types, and `selectedCount` now adds the number of chosen tags to the price bounds. One pay type plus one category should therefore read "Filter(2)". The search request probably has to carry the chosen pay types. The mock data probably needs a pay-type list on each product, with Cotton Tee missing ATM transfer, so the narrowed list and sort order come out as expected. I still need to check both of those. I also need to check that the pay-type choice survives reopening the sheet and tapping a category, rather than being reset.